When two threads call build at about the same time on a fresh setup, both can end up constructing an AppServerService, so one caller's instance is silently replaced. Build should yield a single shared instance, with later builds refreshing only its config, params and token expiry handler.

Inside the lock, build resolves defaults and then unconditionally assigns a new AppServerService to instance. The branch that enters the lock is probably taken when instance looked null outside it. A second thread can pass that same check while the first holds the lock, then enter afterwards and overwrite the instance the first thread already returned. The other branch already follows the rule I want: keep the existing instance and only swap its helper. So after taking the lock I re-check instance. If it is still null I construct it. If not, I replace its helper with a new AppServerHelper built from this builder's config, params and token expiry handler, which matches the existing else path.

Since the helper is swapped in place and probably read by other threads without taking the lock, I make the field volatile so readers see the fully built new helper. The other call sites that read helper still need a look, to confirm none of them caches it across a swap. A test should run concurrent first builds and assert that every caller gets the same instance, and that a later build changes the helper's config on that same instance.